In the question list, scrolled rows sometimes show the previous row's title, nickname or ask time when the current question lacks that field. Recycled rows should show blank fields instead. Tapping a picture attachment opens the preview at the wrong index, often past the end of its one-photo list, so the photo may not show. Tapping a second audio attachment while one is still playing leaves the first one playing. A stale completion message can also stop and clear the new player. Each row should show only its own data. Only one audio clip should play at a time.

In getView the holder's title, name and time TextViews are set only when the bean's field is non-null. Because holder views are recycled, a null title, nickname or askTime leaves whatever the earlier row wrote. I add an else branch to each that sets empty text. Content already hides its view when empty, so those three are the gaps. The getMember() call itself still has no null check. I leave that alone in this change.

In the attachment onItemClick, the picture branch builds a list holding just one path but calls setCurrentItem(position). Position is the attachment's index in the grid, so any attachment past the first points outside that single-item list. It has to be 0. The audio branch assigns a new Player to the shared player field without stopping the old one, so two clips can overlap. The worker thread also reads the field, not the player it was started for, so a fast second click can change which player gets playUrl. Each handler's what-1 case also stops and nulls whatever the field holds, so a late completion from an old clip can kill the current one. I could just stop the old player before replacing it. That alone doesn't fix the thread reading the field or the stale message. So each click captures its own player in a one-element final array, own, which the handler and the Runnable can both close over. The thread calls own[0].playUrl, and the what-1 case stops and clears the field only when it still equals own[0]. Before creating the new player I stop the existing one if non-null.

Tests should check that a recycled row bound to a bean with null title, nickname and askTime shows empty text. The preview for any attachment index should open at item 0. Clicking a second audio should stop the first, and a completion message from the first player should leave the second player untouched.